The network callbacks in the login screen and in many other fragments and dialogs check for a gateway timeout by comparing the response code against the bare number 504. Those comparisons should use a named, standard HTTP status constant instead. This makes the intent readable and keeps every screen consistent.

In LoginFragment's onResponse, when the login response is not successful, the code compares response.code() to the literal 504. A match shows the "check your network connection" Snackbar, and any other code shows the generic "something wrong" message. The same bare 504 appears in AddContactsDialog, LogoutDialog, and the various list fragments. In EndOfShowDetailFragment a comment is needed just to explain what the number means. java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT as 504. I prefer that constant to a project-level constant of my own, because it is part of the JDK and needs no new file.

I am not changing any behavior. The value is identical, and the branches and messages in LoginFragment stay exactly as they are. HTTP_GATEWAY_TIMEOUT is a compile-time int constant, so it also works as a switch case label, as in AddContactsDialog. Each file needs the java.net.HttpURLConnection import. Other 504 literals may exist in files I haven't touched yet, so I still need to search for them. A test should confirm that a 504 response still shows the network message and that other error codes still show the generic one.